The public field on AbstractCampo that links a subfield to its Redefines parent has a misspelled name, rededfinesPerent. It is hard to read and easy to mistype. Please give it a correctly spelled name, and keep behaviour exactly the same everywhere the link is set or read.

The field holds the Redefines that owns a subfield. Redefines sets it on each entry of subCampo when it builds itself. AbstractCampo reads it in two places. In the change handler it calls validaCampo only when the field has no parent, or when the field is the last element of the parent's subCampo array. In the validation path it asks the parent to validate first. TablaDetalleLecturaComponent also uses it: when no direct linked field matches, it climbs to the parent and checks that parent's camposLigados. The name is simply a typo, so I am renaming it to redefinesParent. I am not adding an accessor, because the other code already uses the field directly and that is not what this task is about.

The field is public, so every reference has to change together or the build breaks. That means the assignment in Redefines and the lookup in TablaDetalleLecturaComponent as well. I still need to search the project for any other uses of the old name, including in strings or reflection. A test should check that the last subfield of a Redefines still triggers validation and that linked-field lookup through the parent still finds its match.